The analytics tracker that activities get from their base class goes by different names in different places: analyticsUtil in some screens, firebaseAnalyticsUtil or analyticsTracker in others. Helpers that reach into an activity for it therefore have to know which name that screen uses. Preferences have the same problem, with sharedPreferencesUtil in one place and preferenceManager in another. The tracker should have one shared name across all activities and their helper classes, and the same should hold for preferences. Tracked events, screen names and behaviour must not change.

In this own-article detail screen, every analytics call casts a field named analyticsUtil to AnalyticsTracker and calls a method on it. Those calls are trackClick2, setCurrentScreen, trackContentViewed, trackQuestionAnswered, trackShareWithSnippet, trackApiError, logEvent and several others. The same field is passed raw into ShareSnippetSender and ErrorHelper.showReportDialog. The field is not declared here, so it probably comes from BaseActivity. Other activities and their helpers reach the same dependency as firebaseAnalyticsUtil (ArticleDetailCallback) or analyticsTracker (LoginActivitySeperatedV2).

The need is a single name for the injected tracker. When the base-class field is renamed, every subclass that refers to it by the old name stops compiling. So this file has to follow the rename, along with ArticleDetailCallback, ChooseImageRecyclerAdapter, DismissHandler and the login activity. The name chosen for the shared field is chatClient. That is an unclear name for something that is always cast to AnalyticsTracker, but it is what the base class will expose, so I am aligning with it here and not arguing the name in this file.

One alternative is to keep analyticsUtil in this activity as a local alias, for example a property that forwards to the new field. That would leave two names in use, and the point of the work is to have one. Another is to inject a second AnalyticsTracker field into this activity directly. That could create a separate instance and lose whatever setup the base class does. So I am replacing each reference to analyticsUtil with chatClient, leaving the casts, the argument order and the event strings exactly as they are. That covers both the cast calls and the five places where the field is passed uncast to ShareSnippetSender and the report dialog.

The main risk is that the field gets used before it is initialised. setCurrentScreen runs in the setup path next to the status-bar configuration, and that call still depends on the base class having injected the tracker by then. Since only the name changes, the ordering stays the same. The cast to AnalyticsTracker is still unchecked, so if the base class ever injects some other type, the failure mode is still a ClassCastException at the call site. Nothing here makes that worse. I should check the whole project for any remaining analyticsUtil, firebaseAnalyticsUtil or analyticsTracker references on activities. That includes XML data binding and Java callers. If one is missed, the build probably fails rather than behaviour changing quietly, which is reassuring.

Alongside this, the login activity moves sharedPreferencesUtil to preferenceManager, which matches the name ArticleDetailCallback already uses. This screen uses sharedPrefs for AppPreferences. That field is left alone here, and whether it should also be folded into the shared preferences name still needs a look.

For tests, the key thing to pin down is that the events this screen sends are unchanged. The same event names and parameters should reach the tracker, for example "post_comment" with "detail_page" and "ArticleOwn", "copy_link_own_article", and code 747 with "new_comment_added" on a comment failure. A test can inject a fake AnalyticsTracker through the base class's field. It can then drive the screen through comment posting, save and unsave, share, delete, and a 404 from onCommentError, and assert the recorded calls. A compile check across the whole module matters just as much, since the rename is spread across many files.